After any save, the projects listed in the main window's project dropdown become detached from the database session. Jobs started on the selected project then cannot load its sources, media or collection. The selected project should always be usable by every job, even after saves.

Today getSelectedProject returns projectList.get(cmbProjects.getSelectedIndex()) as is, and the combo's selection listener does its own identical lookup. Every save clears the single database session, which detaches all the Project objects held in projectList. A job that later walks a detached project's sources, media or collection fails to load them. updateSelectedProject already re-reads the project it saves, but the other listed projects stay stale. I'll make getSelectedProject the single place that checks adminMgr.getDBManagerImp().getSession().contains(project). If the project is detached, it reloads the project by label through loadProject and writes the fresh one back into projectList at the same index, so the list stays in step with the combo. The selection listener should call getSelectedProject instead of duplicating the lookup.

If loadProject returns null or an empty list, I keep the old object instead of throwing. A selection index of -1 still throws, as the comment says. A test should store a project with a source, close the session, start the main window and run a job from the menu. It should then check that the sources and collection load.